The YouTube playback screen receives player events (init marker, integer states, string error codes) through an in-house event stream library. It should use RxJava observables like the rest of the player code. The loading dismissal and error dialogs must keep working unchanged.

Today `YouTubePlaybackObserver` extends `MvpPresenterImpl.SimpleObserver` and handles each player event in `onNext(Object)`. The `"YouTubePlayer_initialized"` marker dismisses the loading state and pushes the view state to the presenter. A string code equal to `String.valueOf(-100)` shows `error_message_01`, and any other code shows `error_message_02`, both through `showErrorDialog`. The controllers now expose `Observable<Object>` backed by a `PublishSubject` and emit with `onNext`. The presenter's `SimpleObserver` base probably wraps the RxJava `Observer` itself, so its subclass hook gets a separate name, `onValue`, instead of overriding `onNext`. The presenter's string lookup moves to `getString3`. That name is unclear, and I still need to check that it resolves the same resources.

I mirror `KaraokeYoutubeObserver` so both observers stay consistent. The controllers also rename `setVolumeLevel` to `setVolume`, so any callers need a look. `eventRelay` is null until `onResumed`, and `doFinally` swaps in a fresh subject. A test should check three things: the init marker dismisses loading, `"-100"` yields `error_message_01`, and any other error code yields `error_message_02`.